RankSelectDialog crashes when Android tries to restore it, for example after rotation or process death, because the framework cannot instantiate it. The dialog should survive restoration without crashing. A restored instance does not need its original choices or callbacks.

RankSelectDialog extends BaseDialogFragment, and today it has only a constructor that takes its option lists and callbacks. When the framework re-creates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. The callbacks, such as selectCallback, are Function2 lambdas and cannot be saved to a Bundle, so a restored instance cannot get its real data back anyway.

I'll add a public no-arg constructor that delegates to the existing one with two empty ArrayLists and nulls for the remaining four parameters. Empty lists are better than null lists because the picker setup code probably iterates over them. I still need to check that the existing constructor and the setup code handle null callbacks and empty data without dereferencing them. A test should recreate the dialog through the framework, for instance via activity recreation, and assert that it comes up without crashing.